The quick start guide's last page is a support page, but it has no way to reach product support. Give that page a button that opens the product support page in the app's web view. Back navigation should return the user to that final guide page.

Right now QuickStartGuideViewModel only switches content type, moving from the intro to the pages through showPages. Nothing in it navigates anywhere, so the support page on the guide's sixth page has nowhere to send the user. The app already has a web view route, WebViewScreen, plus the helpers buildRouteUrl and createWebViewArgsMap. The product support address lives in the string resource poly_product_support_url. I'll add onSupportClick, which reads that string through resourceProvider and navigates to the web view route with it. This reuses the navigator the view model already holds, so I avoid building an intent or opening a browser from the screen. Keeping the URL in resources also lets it vary by configuration.

On the screen, items that are SupportLink get a button labelled hp_support, and it calls model::onSupportClick. The device-cards test should step through all six pages and tap the button. It should then check three things: that the current destination is WebViewScreen's route, that the web view's last loaded URL equals the support URL, and that pressing back shows "6 / 6" with the button again.